On the edit-group screen, three of the screen's actions do not behave as intended. Looking up a group by id does not produce the group's participant list. Changing a participant's role has no visible effect. The contact-sync action also does not start from the signed-in user. The lookup should yield the first participant list the participant store reports for that id, and do its work on the repository's scheduler. A role change should reach the role-update mapping. Sync should begin from the current user. Without these, the screen cannot show or edit participants correctly.

In ActionTransform, three branches are wrong. The lookup branch calls find(query) on chatRepository4.lookupSource, cast to ChatLookupSource. It wraps the resulting stream in FirstItemSingle with withScheduler. The result is then handed to IndexedTransformer(2), which wraps whatever arrives as the lookup success carrying "participants". The lookup source is meant to be the participant store, so I will cast it to ParticipantStore and call observeParticipants(query). I will take the first element with FirstElementSingle and use subscribeOn(chatRepository4.scheduler) so the subscription runs on that scheduler. Taking only the first element matters because observeParticipants is probably a live stream. Without that, the single would wait for a completion that may never come.

The role-update branch filters observable2 for UpdateParticipantRoleAction2. The mapper behind it, IndexedCallable(28) applied through ViewCallbackDispatcher(9), expects UpdateParticipantRoleAction and turns it into the role result. Filtering on the other class means the actions the screen emits probably never match, so role changes go nowhere. I will filter on UpdateParticipantRoleAction. The merge of lookup, filter, addition, reset, sync, update and role results stays as it is. The mode-1 transform used for participant updates also stays untouched.

For ContactSyncAction, the branch calls fetch() on the ChatDataSources in groupImagePreviewFeature.tertiary. I will switch it to currentUser(), a Single, which ModeSwitchingSource with IndexedMapper(29) then consumes. I still need to check that IndexedMapper(29) expects a user value and not the old fetched value. 

Tests should cover the following. A lookup emits exactly one success holding the first participant list, even if the store keeps emitting. A lookup error maps to the failure result. An UpdateParticipantRoleAction produces a role result. A sync action reads the current user.